On the recommended-question page, the SVGA loading animation and the JSON request body for the recommended question list use types with short, unclear names such as j6.h_2, j6.k_2, w9.b0_2 and w9.v_2. Nobody reading the file can tell which library these come from or what they do. The page should name the SVGA parser, its video entity and the OkHttp request-body and media types directly, so it can be read and maintained. Related screens are getting the same cleanup, and the page's behaviour must not change.

Right now the page builds an h_2 with the context and calls m("loading.svga", …) with two anonymous callbacks. The first callback's b(k_2) sets the video item on loadingAnimView and calls v(0, true), but only if the view is not null. The second callback takes the list of files. For the network call, the params map goes through BaseActivity.gson.t and is wrapped with b0_2.create(v_2.d("application/json; charset=utf-8"), …) before being passed to trainRecommendQuestionList. The logic is fine. The difficulty is that none of these type names tell a reader what they are.

I am only changing type references. The imports move to com.opensource.svgaplayer.SVGAParser, SVGAVideoEntity, okhttp3.RequestBody and okhttp3.MediaType, and the declarations and callback parameter types follow. Method calls such as m, b, a, v, d and create stay as they are. Renaming those would mean checking each library signature, and that goes beyond what this cleanup needs. The nested callback types keep the names d_2 and e_2 in this file. Some sibling activities instead refer to SVGAParser.ParseCompletion and SVGAParser.PlayCallback, so I still need to check that the names used here actually resolve against SVGAParser and that the screens end up consistent. The null check on loadingAnimView stays, and the JSON body is still built from params the same way.

Other activities are being moved to the same names, and there may be more files that use these types. A build should confirm that every reference resolves. After that, a check should cover three things: the loading animation still appears and starts from frame 0, the request still goes out with the application/json; charset=utf-8 media type, and the body still carries the serialized params.